Step lists that show what a playbook or choice grants have no readable way to present each grant. Gear, arcana, followers, keyed traits and values, counts, totals and limits should each appear as one short, human-friendly line, so a player can see at a glance what they are getting. Gear should use its catalogue name where one exists, not a raw identifier.

StepSupport already has a helper that turns an id into a label: it capitalises the first character of a words string. Nothing yet turns a whole grant into text, and the new list content for kinds 3 and 4 needs exactly that for each entry. I'll add one static method that takes the grant, the character state and the ItemKey catalogue and branches on the concrete grant type. For an Item I look the id up in catalog.gearById and use the GearItem's name, falling back to the id label when the lookup misses or returns something else. A Follower uses its follower's name. Trait and SetItem render as "Key: value". CountItem uses Controls.signed so it reads "Key +n". TotalItem gives the bare amount and LimitItem reads "up to". Anything unrecognised falls through to String.valueOf so nothing crashes.

Keeping this in StepSupport rather than inside the content class lets other step screens reuse it. The state parameter goes unused for now, and I keep it for a uniform call shape. Tests should pin the gear-name lookup, the fallback for an unknown gear id, the "+" sign on counts, and the fallback for unknown grant types.